Two things go wrong on the activity screens. When I publish an activity with several photos and remove one by long-pressing its tile and confirming, the published activity does not reliably carry exactly the photos still on the strip, in the order I picked them. On the AA invitation tab of the interact screen, scrolling to the end should load the next page once, but extra or duplicated entries can appear. Both should behave correctly: a deleted photo is never published, and load-more appends each page exactly once. Regression tests should hold both in place.

The publish flow keeps two things in step: the thumbnails in `id_gallery` and the list of picked files that gets uploaded when `tv_publish` is tapped. The strip puts the add tile first and then the photos newest first, so the last tile is the first photo picked. A long-press on a tile followed by "确定" should drop that photo. I suspect the removal uses the view's position directly as an index into the upload list. That index runs the other way and is shifted by the add tile, so the wrong file can be dropped or the deleted one can still be sent. I'll read the removal handler and make it map the tile back to the right entry, rather than reorder the strip to match the list, which would change what users see.

To catch this in a test, the uploads must be told apart. Three copies of the same PNG would make any mix-up invisible, so each copy gets one extra distinguishing byte. The test picks all three, re-opening the picker through the add tile after the first pick. It then deletes the tile that holds the first photo, publishes, and waits for "发布成功!". The stored activity must have exactly two photos, and their uploaded bytes must equal the second and third picks in that order. Checking the count alone would miss an off-by-one that drops the wrong photo, so comparing bytes is the real pin.

For the AA list I suspect the load-more trigger can run more than once at the end of the list. Either a request is in flight when a second one starts, or the page number is not advanced before the callback. The probable result is the same page appended twice. I'll look at how the adapter's load-more state and page counter are guarded, and make sure the next page goes out once and is added once.

The test for this publishes eleven invitations with `inviteType` 4 from a neighbour. It builds the expected id list newest first and opens the interact screen on page 1. It checks that the first load shows exactly the first ten ids. Then it lays the list out tall so the end is reached, and waits for more than ten beans. It should settle again before the final check, because a duplicate append could land after the first growth. The final assertion compares the full list of ids, not just its length, so both duplicates and wrong ordering fail.

Separately, a neighbouring test checks that the detail screen of a deleted meetup stays open when share, report or comment is tapped. That belongs to the same pass over these screens but needs no change here. Both new tests sit in the existing management test class and reuse its helpers.